The event-parameter builder's `putSafe` name is misleading. It suggests some protective behaviour, when callers are simply attaching a named parameter, such as "destination", to an interaction or impression event. Every call site that records a destination or target item should use a name that says it adds a parameter. That makes event-building code easier to read, and the misread harder to make, across the codebase.

In this file, each navigation branch builds a holder with action "ui_navigate", type "hit" and version 1. It then calls `putSafe(value, "destination")`, builds the holder into the pending action factory's interaction, and returns an `InteractionEvent2`. The argument order is value first, key second, which some call sites elsewhere even explain in comments. The word "safe" says nothing about that and hints at a guarantee the callers never rely on. So I'm renaming the method to `putParameter` and keeping the signature and argument order as they are. Swapping the order at the same time would be riskier: every call passes two strings, so a missed call site would still compile and quietly store the key under the value.

The rename has to reach every caller at once. That covers this file's three cases and the many loggers, trackers and menu items that put "destination", "item_to_be_played", "paywalled_item" and similar keys. Otherwise the build breaks. The builder's own definition changes as well. A test should confirm that an event built through `putParameter` still carries the value under the given key, for example "destination".